When updateConfig gets no UploadTokenResult, or a result with missing fields, the bucket name, endpoint, directory and the three credential values end up holding the literal text "null". Code checking for a missing value cannot tell these apart from real values. Missing data should instead leave these fields as actual null, the same way DOMMAME and CALLBACKDATA already behave.

Right now updateConfig assigns BUCKET_NAME, OSS_ENDPOINT, OSS_DIR, OSS_ACCESS_KEY_ID, OSS_ACCESS_KEY_SECRET and OSS_SECURITY_TOKEN from a safe-call chain that ends in a plain toString(). Kotlin's toString() on a nullable receiver is defined for null and returns "null". So when result is null, or credentials, or any single field, the chain turns into the string "null" rather than null. The existing comment even says so. DOMMAME and CALLBACKDATA are assigned directly and do become real null, which makes the fields inconsistent. Anything downstream that tests for null or emptiness will treat "null" as a valid bucket or key.

The smallest fix is to extend the safe call to the last step as well, so each chain reads like result?.credentials?.accessKeyId?.toString(). A null anywhere then gives null, and non-null values keep their present text. I could drop toString() entirely, but I am not sure every source field is a String, so keeping ?.toString() is the safer choice. LOCATION_CONSTRAINT is already a String?, and the other targets probably are too, but that needs a check so the nullable results still compile. Callers that relied on a non-empty "null" probably need a look. I also want to fix the comments so they describe the new behaviour. A test should pass a null result and a result whose fields are null, and assert each field is null rather than "null". It should also check that real values pass through unchanged.